The sign-in test for a user whose plan has lapsed (赵强) taps the common middle-school class on the plan chooser. That button should be off for him, because his lapsed plan was the common one (level 0). The test should show that only the other level renews, and that the chosen level is stored.

Today the test opens the "选择班型" chooser and checks the titles of both buttons, 初中普通班 and 初中进阶班. It then taps medium_common_class and waits for MainTabActivity. After a relaunch it only checks that the app lands in the tabs again. That path no longer holds. 赵强's lapsed plan is at level 0, so the common button is probably disabled for him, and tapping it would not renew anything. The test also never checks which level was saved.

I'll assert with assertFalse that medium_common_class is not enabled, then click medium_advance_class instead. After the relaunch I'll read the stored level from AppDroid.getInstance().getUserInfo().getLevel() and expect "1". Checking the stored user info gives a direct check that the advanced plan was persisted, not just that some plan was. That needs imports for assertFalse and AppDroid.